The popup parsers, CountdownPopup among them, give their parse methods locals with names like jSONObjectOptJSONObject, jSONObjectOptJSONObject2 and strOptString. These say nothing about which JSON key they hold. That makes the parsing logic hard to read and review, and it is easy to mix up, for example, the "link" object and the "close_button" object. I want these locals renamed after the field they carry, the same way across all the popup classes. Parsing behaviour must not change at all.

In CountdownPopup.parse, the object for "link" is read into jSONObjectOptJSONObject and, only when it is non-null, a PopupLink is created and parsed. The link therefore stays null when the key is absent, unlike the other popups. The "transparency" string sits in strOptString, and Float.parseFloat runs on it only when it is non-empty. The "close_button" object is jSONObjectOptJSONObject2. If it is absent or its "show" flag is false, the method returns. Otherwise it reads "name", "func" and "popup_id" and discards them. The numbered names carry no meaning, so a reader has to trace each one back to its optJSONObject call.

I'll rename them to linkJson, transparency and closeButtonJson. These match the names I'm using in AlternatePopup, LoginPopup, TextPopup and TimedPopup, where buttonsJson, firstButtonJson, switchAccountJson and finalJson follow the same pattern. The local transparency shadows the float field, but every assignment already goes through this.transparency, so that is unambiguous. I'm deliberately not cleaning up the odd parts here. The redundant null check after the early return stays, and so do the discarded optString calls. The null-link behaviour, the NumberFormatException on a non-numeric transparency, and the existing comments all stay as they are. Changing any of those would go beyond a rename. The other popup files that change with this still need a look for any leftover generated-style names.

A test should pin down the current behaviour on both sides of the rename. It should check that link is null without "link" and populated with it, and that transparency stays 0.6 for an empty value. It should also check that parse still throws NumberFormatException for a non-numeric transparency, and that it returns cleanly whether close_button is missing or present with "show" false.